The settings screens still read and write user preferences through the application's old preferences accessor, while the app is moving to a single preference manager that other screens (auto-start, background, layout, login, playlist connections, screen share) are being switched to. The auto-update settings screen, which toggles automatic refresh of channels, EPG, movies and shows, needs to use the same preference source. Otherwise the toggles here and the rest of the app could disagree about what is enabled, and the screen may stop compiling once the old accessor goes away. Behaviour for the user should stay exactly the same.

The auto-update screen does two things with preferences. In applyUpdateStates it asks MyApplication.getInstance().getPreferences() whether channel, EPG, movie and show auto-update are on, and marks the matching layout as selected. In onClick it flips the selected state of the tapped layout and writes the new value back through the same accessor, using setAutoUpdateEpg, setAutoUpdateMovie, setAutoUpdateChannel and setAutoUpdateShows. The logic is sound. The problem is only where it reads from and writes to.

The project is moving every settings fragment off getPreferences() and onto getPrefManager(). Auto-start, background, layout, custom login, playlist connections and screen share are all being switched in the same pass. If this fragment stays on the old object, it keeps depending on an API the rest of the code is leaving. It could also read state from a different store than the one other code consults when deciding whether to auto-update. So I am moving every call in this file to getPrefManager().

Most method names carry over unchanged: isAutoUpdateChannel, isAutoUpdateEpg, isAutoUpdateShows and their setters. The movie pair does not. The manager exposes them in plural form, isAutoUpdateMovies and setAutoUpdateMovies, so I use those names rather than the singular ones. Other spots in the migration are renamed the same way; getRemoteConfigModel becomes getRemoteConfig in the background screen. I am not adding a compatibility shim on the old object or aliases on the manager. The other screens are being converted directly, and keeping both paths alive would defeat the point of having one source. I also keep the existing if/else blocks that pass true or false instead of collapsing them to pass the boolean directly. This is a pure accessor swap, and I don't want to mix in unrelated cleanup.

One edge case is persisted values. Whether a user's existing movie auto-update choice survives depends on the manager reading the same underlying key the old object used. The method rename makes that worth checking in the manager itself; I should not assume it. Another is that applyUpdateStates only ever selects layouts and never deselects them. That stays as it is, because the layouts start unselected. Other places that decide whether to run an auto-update, such as a startup or background refresh path, probably also call these getters. They need to be found and moved to the manager too, or they will read the old store.

A test should toggle each of the four options and check that the manager's getter returns the new value. It should also check that applyUpdateStates shows each layout as selected exactly when the manager reports it enabled, with the movie option getting particular attention because of the rename. Ideally a value saved before the migration still shows correctly afterwards.